The sync combiner and several other classes refer to library types and methods through short, meaningless names like i, f_2 and a. This makes the code hard to read and maintain. They should use the real library APIs (RxJava functions, Kotlin intrinsics) by their proper names.

SyncHolderCombiner takes two raw ArrayList arguments, a movie list and a show list, and wraps them in a FavoritesSync.SyncHolder. It null-checks them through i.b from d.k.d.i and implements the two-argument function interface h.h.f_2 through a method called a. Nobody reading this can tell that it is an RxJava Func2 whose entry point is call, or that i.b is Kotlin's checkExpressionValueIsNotNull. I want it to point at rx.functions.Func2 and kotlin.jvm.internal.Intrinsics directly. That means renaming the override to call, since Func2 dispatches through that name, and switching the checks to Intrinsics with the same messages.

The behaviour should stay the same. The arguments are still cast to raw ArrayList, so swapped inputs would still not fail here and would put shows in the movie slot. The other Func2 implementers, MoviePageAccumulator, RatingsAccumulator and both results collectors, need the same rename from a to call, or they stop compiling against Func2. The binder and receiver classes move to Intrinsics, Binder, Observable and LocalDate in the same way. A test should call combine through Func2.call and check that the movies and shows land in the correct fields of the holder.